The logging helper in `androidx.preference` is named `E_2`. The name says nothing about what it does, so callers that log presenter responses are hard to read and search. The helper should have a descriptive name, and every call site across the presenter and controller classes should use it.

Every response callback here logs through `E_2.u(...)` or `E_2.l(...)`. Each call passes a message prefix, the response string and a tag such as "HomePresenter". That includes this Kotlin `EarbudResponseCallback` for GET_EARBUD_STATUS and GET_SETTINGS, and the Java callbacks like `ConfigCallback`, `NoiseModeCallback` and `QueryResponseCallback`. From the arguments, the helper probably joins the prefix and the value into one log line under the given tag, so I'm calling it `LogJoiner`. I'm renaming the class rather than wrapping it in a second helper, because a wrapper would leave two entry points for the same thing.

This is a pure rename. The methods `u` and `l` keep their names and argument order, and the log text and tags stay the same. The class definition has to be renamed, and every import and call site has to follow, including the other files. A clean build is the real test: any `E_2` reference left anywhere will fail to compile. Log output should not change.